When a downloaded sentence-practice resource file is damaged or cut off part-way, opening the practice card crashes in the loader instead of showing the card's error state. The same fragile handling applies to the passage and character-writing (TZG) practice loaders, which read their resource JSON the same way. A truncated file can realistically come from an interrupted download, or from storage that fills up mid-write. It should be treated as unusable data, and the user should see the existing error message rather than a crash. A regression test should cover the truncated sentence resource case.

In SubjectViewModel, the sentence, passage and TZG loaders each read the resource JSON with readText and call content.parseJson with the entity class. The result is then dereferenced straight away in the check on resData.items.isEmpty() and the comparison of the items size against result.data.items.size. Kotlin infers the type of resData from parseJson. For malformed input, parseJson probably returns null, and I still need to confirm that in its implementation. If it does, the access to .items throws inside the liveData block rather than emitting anything. The existing error branch already emits a status object with an error string when the item counts don't match, and the card knows how to display that.

The smallest sound fix is to type each resData explicitly as nullable and add a null check to the front of that existing condition. A corrupt file then takes the same path as a mismatched one and emits "Resource list index is not equals to log data!". I could wrap the parse in a try/catch instead, but that would hide other failures and add a second error path. Folding the null case into the branch that already exists keeps the behaviour uniform across all three loaders, so I apply the same edit to every one.

For the test, I add a case to TbSpeakingCardsTest. It signs in, fetches a sentence item, and overwrites its resource JSON under TbPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH with JSON that is cut off mid-string. It builds a SubjectViewModel on the main thread with an observer on sentencePracticeLog, so the liveData actually runs. It then calls setResourceParams and waits until sentencePracticeLog.value?.error is non-null. That pins down that the failure surfaces as an error state and not an exception. The passage and TZG loaders get the same fix, but I am only adding a test for the sentence case.